The build breaks on WallpaperStillFragment because Hilt cannot generate the `Hilt_WallpaperStillFragment` superclass it extends. The wallpaper "still" screen should compile again, keep its ViewStub-based lazy layout, and keep receiving Hilt-injected view models, like the other entry points.

Right now WallpaperStillFragment has a bare @AndroidEntryPoint but extends `Hilt_WallpaperStillFragment<LayoutThemeDetailBinding>()` directly. When a class names the generated Hilt_ class as its parent, Hilt cannot tell what that class should extend. It needs the real base class in the annotation's value. Without it the generated class is missing, and every use of `WallpaperStillFragment` fails to resolve. The intended base is probably `BaseViewStubFragment` from the mytools base package, so I pass `BaseViewStubFragment::class` to the annotation and import it.

I could drop the Hilt_ parent and extend the base directly. But the surrounding entry points are being moved to the explicit-base form as well, so I keep this file consistent with them. The binding type parameter still has to carry through the generated generic superclass, so I need to check that `BaseViewStubFragment` is generic over the binding. A build should confirm the class is generated, and a quick run should confirm that `wallpaperViewModel` and the activity-scoped view models still resolve.